In the categories screen, when pictures are available and the grid layout is used, the gap between category cards grows each time the data is shown again, for example on refresh. The spacing should stay at the intended single 8dp however often the list reloads.

Each time showData runs and isPictureAvailableInList is true, the code switches coachRecyclerView to a two-column GridLayoutManager and calls addItemDecoration with a new SpacesItemDecoration. Earlier decorations are never removed, so every repeat call stacks another 8dp of spacing on the grid. The existing comment already notes this. The fix is to add the decoration only when coachRecyclerView.itemDecorationCount is zero. I prefer that to removing and re-adding a decoration, because it avoids keeping a field reference to one.

One edge case: the check counts any decoration, so if something else ever adds one first, the spacing would be skipped. The linear branch probably adds none, but I still need to check that. Also, after a grid render the decoration stays attached when a later call falls back to the linear layout, which was already the case before. A test should call showData several times with picture data and assert that itemDecorationCount stays at one.